In the web mall screen, the back, refresh, share, "friend circle" and back-to-home controls do not respond to taps. The share popup also is not ready for use. Sharing to the friend circle should post the page title and link to WeChat rather than go through the generic text share. All of these controls need to work.

Right now onCreateView in WebMallFragment2 inflates web_mall_view_layout and calls initWebView, and that is all. The onClick switch already has cases such as layout_friend_circle and layout_back_home, but no view is registered with the fragment as its listener, so none of those branches can run. Those branches also call sharePopup.dismiss(), and sharePopup does not seem to be created in onCreateView. I'll register this as the click listener for img_web_back, img_web_refresh, layout_share, layout_friend_circle and layout_back_home, and construct sharePopup with new PopupWindow(activity) before the web view is set up. That way dismiss never hits an unset field.

The friend-circle case currently calls ShareHttpUtil.shareText. It should call shareTextToWeChat with the same title-and-URL message, and that helper needs to exist in ShareHttpUtil. WebMallFragment needs the same wiring, and WebViewFragment, which already registers back and refresh, needs it for share, friend circle, back-to-home and the popup. Tests should confirm that each control fires its case and that the friend-circle tap dismisses the popup and sends to WeChat.